The challenge ranking screen lists the standings but never says how far the user is from the rank above. Members should see how many kcal they still need to reach third place. On the team tab, the team should see its average lead over the second-place team. Without this, the ranking gives them nothing to aim at.

ChallengeRankActivity already shows the member ranking, including the member "달리는곰", and a "팀 순위" tab that lists teams by name, including "활력팀". Neither view puts a gap into words. In the fixture the member has 100 kcal and third place has 300, so the headline should say the member is 200kcal short of third ("3위까지" … "200kcal 남았습니다"). The team averages 500 and second place averages 450, so it should read "2위와의 차이는 50kcal". I compute the gap from the ranking data the screen already loads, not from a new request. That keeps the headline in step with the list below it. The team gap uses average kcal, probably the same figure the team list ranks by.

Edge cases still need a decision. A member who is already third or higher has no gap toward third. A team that is itself second, or the only team, has no "second" to compare with. Those cases need different wording, or no headline at all. The layout and string resources probably need new headline text too. The test then pins both sentences, each on its own tab: the member's before the tab switch and the team's after it.